In the press-to-talk live view, two things keep the microphone running when it shouldn't. If the talk button is released before the camera confirms the talk session, recording starts anyway. If the user leaves while talking, the microphone keeps being read after the talk is stopped. The microphone should be captured only while the button is held.

When the start-talk-back reply arrives, the handler sets talkState to STATE_STARTED. If videoState is also STATE_STARTED, it sets startTalk to true and begins feeding audioRecord into the connection. It never checks whether the user is still pressing the button. A quick tap that is released while the request is still in flight therefore starts capture with nobody holding the button. I want to gate this on press_time != 0. I am inferring that press_time is non-zero only while the button is down, and I need to confirm that the release handler resets it to 0. The session itself should stay open, so the next hold can use it without a new round trip.

The stop path sets STATE_STOPING and calls audioRecord.stop(), but it leaves startTalk true. The reading loop probably checks startTalk, so it keeps reading. Clearing startTalk there fixes that. The tests should check two things. A release before the reply produces zero microphone reads, and the talk animation stays invisible. After leaving the live view, the read count stops growing.